The helper names in ComposeHelpers5 do not say what the helpers do, and several helpers that do the same thing go by different names. For example, `createDecoration` hides that it remembers an int-backed state. Rename the helpers so each name states its behaviour, and give duplicates one shared name, so call sites read clearly.

In this album field option, the remember block ORs together the first int of each pair into i4. When nothing is remembered yet, it calls `ComposeHelpers5.createDecoration(i & i4, composerImpl)` and casts the result to `Decoration`. The name makes it sound like a decoration object is built. What the helper probably does is remember a mutable int state seeded with the masked value, the same way `createFloatState` is becoming `rememberFloatState` elsewhere. So I use `rememberIntState`, which fits that float counterpart.

This call site changes only in the name. The argument, the cast to `Decoration` and the lambdas that get `decoration` stay the same. The rest of this sweep lives in other files: the three throw helpers are merged as `startGroupWith`, the two pair formatters become `buildLabel`, `endNodes` becomes `updateBooleans`, and `createVector` moves to `MultiRoleHolder`. Every caller has to be updated in the same change, or the build breaks. No test is needed beyond compiling, but a quick UI check of this field's remembered selection would confirm nothing changed.